The WeChat bind QR popup in the settings screen is built once. After that, later QR events only re-show it, so the popup keeps showing the first QR string. Every event should put its current QR string into the popup. Otherwise users could scan a stale code.

The qrCodeEvent observer in SettingActivity builds the XPopup with a PopupWeChatBindQrCodeCenter and its view model the first time. In the else branch it only calls show() when isShow() is false, so the qrCodeBitmap from a later event never reaches the popup. The fix belongs in that else branch: get the popup's existing binding with DataBindingUtil.bind on getPopupImplView(), read back its WechatBindQrCodeViewModel, and call initData(qrCodeBitmap, 1), the same type value the first-time setup probably uses. Reusing the existing view model keeps the listeners and state wired during creation, so I don't need to rebuild the popup.

WechatBindQrCodeBinding has no getter for its view model yet, so it needs a nullable getViewModel(). I'll guard against both a null binding and a null view model. The view model is attached in a post, so a quick second event could arrive before it exists, and then only the re-show happens. ChatActivity, CashoutActivity and TaskDetialActivity have the same pattern and need the same fix. TaskDetialActivity passes type 2. A test should send two different QR strings and check that the popup shows the second one.